The title header that sits on top of screens such as the collection, the browse history and the boutique does nothing today. It shows no title, has no working back button, and its visibility toggle does nothing. Screens need the header to show their title and to offer a back button that closes the screen. Screens must also be able to hide that back button.

Today TitleHeaderView declares onFinishInflate, initView, setTitle and setReturnImgVisibility as native with no body behind them. The class comment already says no constructor assigns returnImage or titleText, so both stay null until something else sets them. Nothing ever sets them, so a screen that calls setTitle (BoutiqueActivity.initData now does) has nothing to write to. I will give these methods plain Java bodies. onFinishInflate calls super and then initView. initView inflates R.layout.view_title_header into this view and looks up returnImage and titleText by id. It also sets a click listener on the back button through TitleHeaderView$1, which is meant to close the screen. That needs LayoutInflater and the app's R imported.

I keep the view lookups in initView, run from onFinishInflate, rather than in a constructor. That keeps them out of the constructors and matches how the header is used from layout XML. The catch is that setTitle and setReturnImgVisibility still throw a null-pointer error if they are called on a header built in code and never inflated. The layout file needs to exist with those two ids, and what TitleHeaderView$1 does still needs a look. A Robolectric test should open a screen that uses the header, such as the collection or history list with its title. It should check that the title text shows and that tapping the back button finishes the activity.